The GIF search test borrows its polling helper from the GIF make test. It also signs in through a backend helper that lives apart from the rest of the test host. Other screen tests each keep their own private copy of the same wait loop. Wait-and-sign-in plumbing should live in one shared place with the test host, so screen tests stop depending on each other and stop duplicating code.

Right now GifSearchTest calls GifMakeTest.waitUntil. That helper is a package-private static in another test class. It polls a BooleanSupplier for up to 15000 ms, sleeping 50 ms each round and idling the main Looper by 50 ms. MagicImageMakeTest holds a private copy of the same loop. Every screen test shown apart from the choose-media test, including this one, signs in through SignedIn.userWithFace, or SignedIn.user for the no-face case, even though each already starts the fake server through Backend. That coupling is fragile: if GifMakeTest changes or its helper goes private, the search test breaks for reasons unrelated to search.

I will move the loop into one shared helper in the host test package, Waits.waitUntil, and static-import it wherever polling is needed. Sign-in moves onto Backend as signInWithFace and signIn, so the test host owns both server and user setup. Extending one test class to share the helper would keep tests tied to each other, so I'm not doing that. The shared loop has to keep the same 15 s bound and 50 ms step, or slower searches could begin timing out. GifMakeTest, MagicImageMakeTest, CampaignMakeTest, AlbumMakeTest, MaterialListTest, StyleListTest and the choose-media test all need the same switch. Their unused Looper, Duration and BooleanSupplier imports can then go. The search test itself keeps the same check: three clips come back for "生气".